The fields on the shared Activity object have names that don't match what they hold, and that makes every screen hard to read. The word list is called `soundPlayer`, the sound-effect bank `menuController`, the microphone recorder `adController` and the music player `audioLevel`. Worse, the flag that gates sound effects is named `vibrateEnabled`, while the flag named `soundEnabled` actually decides whether widgets animate out or vanish at once. I want each field named for what it is, across this screen and its siblings, with no change in behaviour. As things stand, anyone touching audio or recording code can easily wire up the wrong object or flag.

In SayBackwardsScreen, many calls through `Activity.instance` use a misleading name. The forward and reversed text comes from `soundPlayer.pickRandomAnswer()`, and the category comes from `soundPlayer.getCurrentWord()`. The close and slide sounds play through `menuController`. Recording starts and stops through `adController`. The category voice line, `"category_" + lowercased name with spaces turned to underscores`, or else `"category_custom"`, plays only when `vibrateEnabled` is true. So a reader sees a vibration setting controlling audio.

The cause is a set of badly named Activity fields, and the flags are the tangled part. The field called `soundEnabled` is read in ListenScreen2 to choose between `animateOut` and `hideNow`, so it is really a transitions switch. `vibrateEnabled` is what the sound-producing branch checks. I will rename the types' holders to match their types: `wordBank` for WordBank, `sounds` for SoundBank, `recorder` for AudioRecorder, `music` for MusicPlayer, `levelData`, `sampleLoader` and `textInput`. I will also rename the flags so that `transitionsEnabled` is the animation switch and `soundEnabled` is the sound switch. A few other Activity fields get clearer names along the way, for example `volume` becomes `solvedCount`, because the comment on `volumeFull` speaks of the user being at an FF count. The unused-looking `typeface` PaintSet goes too, though I still need to confirm nothing reads it.

I am choosing plain renames over adding accessor methods or wrapper objects. The screens already reach straight into `Activity.instance` fields. Wrapping them would widen the change without making it clearer, and a rename keeps every call site shaped the same, so review stays mechanical.

The `soundEnabled` name moving from one flag to another is the dangerous step. If I rename in the wrong order, or let a tool do a naive search-and-replace, the animation check and the audio check could end up reading the same field. Then either sounds play with sound off, or widgets stop animating. I will rename the old `soundEnabled` to `transitionsEnabled` first, then `vibrateEnabled` to `soundEnabled`, and then check each remaining reader by hand. In this screen, the only flag use is the category announcement, and it must end up on the new `soundEnabled`. I also need to look at wherever these flags are loaded from or saved to preferences, and at any settings screen that toggles them. A stored key or a menu label might still carry the old wording or be tied to the wrong field.

Other screens change the same way. PracticeScreen uses `recorder`, `sounds` and `music.fadeTo`, and ListenScreen2 uses `wordBank.getHeaderText()`, `recorder` and `transitionsEnabled`. The remaining screens and Activity's own methods probably reference these fields as well, and the build will flag any I miss, except the flag swap, which compiles either way. That is why the flag needs the manual check.

A test should pin down that behaviour is unchanged. The category is announced only when `categoryAnnounceOption` selection is 0 and `getCandidateCount()` is greater than 1. The named sound plays only when the sound flag is on, choosing the per-category file when `isCurrentInactive()` is true and the custom one otherwise. When recording finishes, a kept recording increments `countA`, a length under 500 ms increments `countB`, and anything else increments `countC`. In ListenScreen2, turning off only the transitions flag should make widgets hide instantly while sounds still play, and turning off only the sound flag should do the reverse.